The video-player route test opens the player through the full-scheme address, as a server routeUrl would. But moments, disk and visit records open it by the bare path `/app/videoPlay`, and that is the form users actually hit. The test should prove that in-app form opens the player.

Right now `videoRouteOpensPlayer` builds the route as `aimi://aijiauser/app/videoPlay` with a `videoUrl` extra. It then checks that the next started activity is `VideoPlayActivity` and that the extra arrives unchanged. That form matches the `route` helper in the consultation tests, which prepends the scheme to mimic a server-supplied URL. The video player, though, is reached from moments, disk and visit records, which I understand call it with just the path. If the router ever stopped treating a bare path and the scheme-prefixed address as the same route, this test would not notice, even though those screens would break.

So I switch the test to `/app/videoPlay` and update the class comment to name those callers. I keep both assertions: the resolved component and the `videoUrl` extra passing through. That pins down that the bare path reaches the same activity with its data.

The scheme-prefixed form is still covered for server routes by the consultation tests' helper. I don't need a second case here.